LoginActivity still reads poorly. Its back handling calls `supportFragmentManager.O()` and `D()`, and it registers its back-stack listener through `b(...)`. None of these tell a reader what is happening. It also builds its toolbar controller with constructor parameter names that no longer match the other activities. The login screen should use the readable fragment-manager API and the shared toolbar naming, with no change in behaviour.

Today `interceptBack` calls `O()` on the fragment manager and returns true unless `D()` reports zero. Judging from the doc comment and how the result is used, these are the pop-back-stack call and the back-stack entry count. In `onCreate`, `b(...)` registers a `BackStackChangeListener` that wraps `backStackListener`. I'm replacing them with `popBackStack()`, `backStackEntryCount` and `addOnBackStackChangedListener`. The logic stays the same: pop, then report whether any entries remain.

I'm keeping the negated comparison `!(... == 0)` as it is, so the edit stays a pure rename. `popBackStack()` is asynchronous, so the count is probably read before the pop takes effect. That holds for the old call too, assuming `O()` really is `popBackStack()`, so it's worth a check but not something to change here.

The `ToolbarController` arguments move to `_homeButton` and `title`, the names the other activities now use. The lateinit field becomes `toolbarDelegate`, so every reader of `toolbarController` needs a look, and the listener code most likely touches it. The odd `i_2.F(...)` fragment-insertion calls stay as they are.

A test should check that back with one entry pops it and returns false, that back with several entries returns true, and that the toolbar still starts with a cross and the login title.